The click handler for the file action popup menu opens every branch of its switch with a local int assigned from MainActivity.DEFAULT_CONST, and none of these locals is ever read. The same dead assignment shows up in the media-scan callback, the price callback in the file list listener, and the other popup menu listener. These assignments clutter each branch, draw unused-variable warnings, and make readers look for a meaning that isn't there. I want them gone so each case reads as what it actually does, with behaviour unchanged.

In FileActionClickListener.onClick, every case of the switch on i3 (0 through 6 and default) first declares a local such as i7 or i14 and assigns it MainActivity.DEFAULT_CONST. It then calls mainActivity.getClass(), dismisses the popup and does its real work: removing a bookmark, renaming, dropping from recents, the image dialog, file info, delete, the info dialog, or closing search. None of those locals is read anywhere. They are only noise that makes each branch look as if it depends on a constant.

The fix is to delete each of those declarations and leave everything else alone. The assignment has no side effect apart from reading the static field, and a static final primitive is probably inlined, so behaviour shouldn't change. I'll keep the mainActivity.getClass() calls. They act as null checks on the captured activity, and removing them could change failure behaviour when the activity is null, which is outside this cleanup. I also won't touch DEFAULT_CONST in MainActivity itself, because other code may still use it. Whether anything still references it needs a look, but that belongs to a separate change.

The same pattern appears in MediaScanListener.onScanCompleted, in the billing price callback inside FileListListener, and in each case of PopupMenuClickListener. I'll strip it there too so the codebase stays consistent. Case 5 here falls through its structure with an inner return, so I need to make sure only the declaration line goes and the control flow stays intact. No new test is needed to pin down logic. What matters is that the project compiles without the unused locals and that the existing popup actions still dismiss the window and run their action for each index, especially the bookmark removal on tab position 2 and the delete path.